In the media browser, adding, prepending or removing messages leaves the grid showing the wrong items. Date section headers are not updated, and rows land in the wrong place or the wrong row disappears. This can lead to crashes from inconsistent positions. After any of these changes the list should show the correct items under correct headers.

Right now `addMessages` appends to `messages` and calls `notifyItemRangeInserted` starting at the old size of `messages`. The prepend path inserts at index 0 and notifies from position 0. Both removal paths call `notifyItemRemoved(index)`, where `index` is the position in `messages`. As the existing comment admits, adapter positions really come from `messagesFiltered` plus section headers, and the sections are not rebuilt in these paths. So every notification points at the wrong adapter position, and headers go stale. RecyclerView can then bind the wrong items or throw inconsistency errors.

I could try to translate each `messages` index into an adapter position. But filtering and header insertion make that fragile, and a new message can create or empty a whole section. Simpler and correct: after each mutation, call `createSections()` and `notifyDataSetChanged()`. The cost is losing item animations, which I accept. In the multi-remove loop I rebuild once after the loop instead of per item. I keep the tracker deselect before removal so selection state stays consistent. A test should add, prepend and remove messages across date boundaries and check `itemCount`, header placement and the bound items.